Our Robolectric tests each carry their own copy of the "poll the main looper until background work finishes" loop. CloudJobsTest has a private helper, and AiScreenTest has an inline loop with different limits. Tests should share one polling helper so waits for background threads behave the same everywhere and new tests can reuse it.

CloudJobsTest defines a private until(done) that loops up to 250 times: idle the main looper, return if done() is true, otherwise sleep 20 ms. It then asserts "timed out". AiScreenTest repeats the idea inline with 500 iterations. It breaks when the result text is no longer "Processing..." and never fails on timeout. The shared test helpers file already holds idle(), startMain() and resetStore(), so until() belongs next to them. I will keep CloudJobsTest's version, with the 250×20 ms bound and the assertTrue.

Moving it out means CloudJobsTest drops the private helper and its assertTrue import, and the helpers file gains that import. AiScreenTest imports until and replaces its loop, so the AI screen now has half the previous iteration budget and a hard failure instead of a silent fallthrough. That is probably fine, but I should check that AI calls finish within the shorter window. I also need to check whether other tests still call the private helper or duplicate the loop. Unrelated to this, the AiAdvisor model override goes away and becomes a fixed private MODEL.